The splash activity test works out each wallpaper's expected address on its own, from the connect URL and the game's folder. New gallery tests need the same addresses. The expected link of picture i of a game should be defined once and shared, so the test suites cannot drift apart.

Right now the splash test loops over Fixture.GAMES. For each game it builds folderUrl by replacing "connect.php" in Constants.connectURL with the game name and a slash. It then expects the first two images in database.fortnite, pubg and apexlegends to end in "0.png" and "1.png". The gallery test I am adding seeds database.pubg with links of exactly that shape, so the rule for forming a link would live in two places. I am putting it in Fixture as a link(game, i) helper that does the same replace with game + "/" + i + ".png". I am also adding a load helper built on it.

The splash test then compares against Fixture.link(Fixture.GAMES[g], 0) and Fixture.link(Fixture.GAMES[g], 1) and drops its local folderUrl. The two-item size check stays. The expected strings are unchanged, so the test still pins down that the splash stores the server's links for every game, in order.